When the native deform filter cannot be created, the body-shaping screen crashes. The chest-bloat effect calls restore() on the deform filter unconditionally, both when the effect is applied and in every drag, drag-end and size-adjust callback. Touching the chest handle, or switching to the tool, therefore throws a null-pointer exception. The hip and face effects and the test activity's preview fail the same way. These tools and the preview should keep working without that filter: simply skip the rollback step instead of crashing.

In ChestBloatEffect the apply path rolls back the previous deformation with deformFilter.restore() before reading the render viewport from surfaceView. Four listener callbacks do the same through ChestBloatEffect.this.deformFilter.restore(): onDragEnd, onDrag, and two handlers that read the chest center first. None of them checks for null. deformFilter is probably left null when the native filter fails to construct, so the first touch on the chest handle throws. The same pattern exists in HipSlimEffect, FaceBloatEffect and BodyShapeTestActivity.showBitmap, so all of them need the same fix.

I'm guarding each restore() call in place with a null check and leaving everything else alone. After the guard the callback still reads the viewport and carries on with the rest of the deformation work. The other way would be to bail out of the whole callback when the filter is missing. But I'd have to confirm that nothing after restore() still needs to run, such as redrawing or updating handle state, and an early return might skip it. The narrow guard matches what the other effects and showBitmap get. I'm also not adding a no-op filter object, because the activity and tests assign deformFilter directly, null included.

Edge case: without a filter there is no rollback, so any later deformation calls made in these paths must also tolerate the missing filter. I still need to check whether those calls go through deformFilter too. A test should set activity.deformFilter to null, then show a bitmap and drive the body tools, including chest drag and size updates. It should assert that nothing throws and the preview still gets its image.